Charging the Wind Rasengan or the Gale Palm more than once before landing a hit stacks extra knockback on the item: each charge adds another +7 or +3. A hit only takes one bonus off, so the item keeps leftover knockback for good. A Wind Rasengan hit on an uncharged item can also push knockback below zero. Each item should carry at most one charge bonus, and a hit should return it to zero.

Right now WindrasenrclickProcedure and GalepalmRightClickedOnBlockProcedure always append a knockback ADDITION modifier (+7 or +3) through m_41643_ on every charge. The matching hit path appends the opposite modifier: WindrasenhitProcedure adds -7 when the attacker lacks CHAKRAUSE, and a plain Gale Palm hit adds -3. Nothing checks what is already on the stack. Two charges give +14, and one hit leaves +7 behind. A second Wind Rasengan hit while the item is uncharged adds another -7 and leaves it negative. Since modifiers are only ever appended, I can't just drop the old +7. The net ADDITION sum on the knockback attribute in the MAINHAND modifiers already tells me whether the item is charged. So the charge code should add its bonus only when that sum is <= 0, and WindrasenhitProcedure should counter it only when the sum is > 0. This reads existing data and needs no new flag on the stack.

Chakra cost and the CHAKRAUSE effect stay as they are, so recharging still costs one chakra each time. Only the modifier is gated. The tests should pin this down. Two Wind Rasengan uses in a row should leave exactly 7 extra knockback, and two attacks afterwards should return it to 0 rather than -7. For the Gale Palm, two uses should cost 2 chakra, leaving 8 from 10, and add only 3. One attack should then bring it back to 0. A small helper that sums the MAINHAND knockback modifiers keeps these assertions readable.